The cached search types for a city, meaning channels, scenes, business districts and areas, are hard to use because the model's field names don't match what the search tab and the cache provider expect. The search tab should read each city's cached lists directly by clear names, and rows already stored on devices must keep loading without any data migration.

SearchTypeModel keeps each list twice. One copy is a JSON string column, such as all_channel_json, channel_summary_json, recommend_scene_json or all_business_district_json. The other is a transient List that has to be filled from that JSON after loading. The field names follow the old "all/summary/recommend" wording, but the search tab reads names like channelList, sceneList and allBusinessDistrictList, which the model doesn't have. I'll rename the Java fields to one short scheme: channels, secondChannels, scenes, secondScenes, businessDistricts and areas, each with a matching *Json field. I'll point the fragment at these names, so channelAdapter takes secondChannels and sceneAdapter takes scenes.

I'm keeping every @Column name exactly as it is. Renaming the columns would orphan rows that are already saved and would force a schema migration, and none of that is needed just to make the code read better. The provider's save methods and its load path probably still reference the old field names, so I need to check them so they write and fill the new fields. The fragment's import also needs to move to the provider's cache package. A test should save each list for one city and read every list back through getSearchType. It should also check that a second city gets its own row, that a list never saved comes back null, that an empty list survives as empty, and that an unknown city returns null.